When the image picker opens with photos already selected, whether restored or passed in, it hides the empty hint but leaves the count at its default and keeps the clear-all, next and done controls hidden. The user cannot continue or clear without re-adding a photo. The picker should show the real count and those controls straight away.

When the picker sets up the selected-photos strip, it gives the adapter selectedImageUris. If that list has at least one entry, it only sets emptyText to GONE. The count label tvTotalImg and the fields selectedCount, deleteAllButton, nextButton and the done view are never touched here. A preloaded selection therefore looks half-ready. addImage is the path that normally updates these, which is why they only come alive after a new pick.

I'll set selectedCount from the list size and write it into tvTotalImg every time, so an empty list shows its count too. Inside the existing size check I'll make deleteAllButton, nextButton and R.id.done visible next to hiding the hint, so the state matches what addImage produces. The picker test with one preloaded photo should check that tv_total_img reads "1" and that tv_next, done and img_delete_all_selected are VISIBLE.